When the map view is given no entries at all (both the priced and unpriced lists are empty), it recenters on coordinate (0, 0) instead of staying where it is. An empty result should leave the map's current centre untouched, not jump the user to a meaningless spot.

Right now the view sums the latitudes and longitudes of every entry in havePriceList and notHavePriceList, then divides by the combined size to get an average in GCJ space. It converts that average with CoordinateConvert.fromGcjToBaidu and passes it to getController().setCenter. With both lists empty the division is 0.0/0, which is NaN. The int cast turns that into 0, so the map recenters on (0, 0). The existing comment even describes this outcome as if it were acceptable.

I could try to clean up the NaN, but no coordinate is right for an empty set. Skipping the recenter entirely is the honest fix. So I'm putting the averaging, the conversion and setCenter all behind a check that the combined size is greater than zero, and updating the comment to match. The mItems rebuild that follows stays outside the check and still runs. A test should check two things: an empty input leaves the centre unchanged, and two entries still centre on their converted average.